The main and settings view models expose their LiveData under odd names with a "_2" suffix, such as version_2, taoSearch_2, shareLink_2, changeRole_2 and logout_2. Callers should observe plain names (version, taoSearch, shareLink, changeRole, logout) so the public API reads cleanly and matches its backing fields.

MainViewModel holds private MutableLiveData fields _version and _taoSearch and exposes them as version_2 and taoSearch_2. SettingViewModel does the same for shareLink, version, changeRole and logout. Its other exposed fields, anotherRole and changeInfo, already follow the usual pattern of the public name being the backing name without the underscore. The suffix is unclear and adds nothing, so I want to drop it and match that pattern. The renamed fields keep the same types and keep pointing at the same backing fields. Observers such as the update check and the taoSearch observer in MainActivity therefore behave the same after the rename.

This is a pure rename, so every reader has to move together. MainActivity's initObserver observes model.version and model.taoSearch. SettingActivity's observers change too, and so does a comment there that names shareLink_2. MainActivityTest waits on model.version.value. Other modules may still reference the old names, so I probably need a project-wide search. The existing test should still pass unchanged apart from the property name.